Validating an XML file whose root element has no schema-location attribute crashes with a NullPointerException, so the caller gets no readable error. Such a file should be rejected like other invalid input: the validator returns null and the error line names the file and says it references no XSD. Saved documents should also be written in UTF-8, matching their declared encoding, not the platform default.

Today the helper that reads the schema location from the root element guards against a missing root and returns null. When the root exists but lacks the SCHEMA_LOCATION_ATTRIBUTE in the namespace, it calls getValue() on the result of getAttribute directly, which throws. validateXML then passes whatever getXSD gives it into path resolution, so a document with no schema reference never produces an error line. I can make the helper return null for a missing attribute, the same as for a missing root, and have validateXML check for a null xsd_file right after getXSD. In that case it sets error_line_ to "File <path> does not reference an XSD." and returns null. That is the same contract as the well-formedness failure, so callers need no new handling. I'd rather not catch the exception in validateXML, because other callers of the helper would still crash. I should probably check whether those callers already handle null.

Separately, the save path builds a FileWriter, which uses the platform default encoding, while the output format declares UTF-8. Non-ASCII text can then be written in one encoding and read back as another. Wrapping a FileOutputStream in an OutputStreamWriter with "UTF-8" fixes this and needs the extra imports. A test should write a well-formed document whose root has no schema attribute, then assert that validateXML returns null and that getErrorLine() contains the file's path.